The join-meeting view model still runs on the older client layer. It uses the legacy callback type, the old internal client and core manager, and the legacy group model. Other screens in the join and meet flow have already moved to the newer core layer. This one needs to move too, so that anonymous joins and group lookups by domain go through the same managers and models as everything else.

Right now JoinMeetingViewModel imports Callback, ClientInternal, CoreManager and model.Group. The anonymous join passes a Callback<Void?> into ClientInternal.joinMeetAnonymously. queryGroupObject calls CoreManager.getInstance().pushManager.getGroupObject, which returns a model.Group through a ResultCallback. Around it, JoinPresenterImpl already uses MepCoreManager and Group2, QuickLinksUtil and SsoHelper are moving to MepCoreManager, and MepClientInternal takes Callback2. Keeping this file on the old types would leave two group representations in the join flow.

To keep the body mostly unchanged, I'll alias the imports: MepClientInternal as ClientInternal, MepCoreManager as CoreManager, and app.model2.Group2 as Group. Then only the anonymous callback type changes, to Callback2<Void?>, and the push-manager call becomes getGroupObject2, which takes the domain and a ResultCallback<Group>. Renaming every call site is the other option, but it is noisier for no gain. I still need to check three things. First, that Callback2 accepts the onCompleted override the join handler already uses. Second, that getGroupObject2 passes a possibly null Group2 to onCompleted. Third, that whatever reads destGroup later works against Group2's API. A test should check that an anonymous join sets joinState to COMPLETED on success, and that a domain without a scheme is queried with the https prefix.